The plugin-config parsing in ComponentFactory keeps a local variable holding the literal "plugin" only to compare it against each start tag's name. It adds noise to a method that is already dense. Tidy it up so the tag check reads directly, with parsing behaviour exactly as today.

Inside the method that reads the plugin assets file, a local String named plugin holds "plugin". It exists only for the comparison in the START_TAG case, and it sits between the pull parser setup and the AssetManager lookup. Inlining the literal as "plugin".equals(tag) keeps the same null-tolerant call order, because the constant is the receiver. So a null tag name still yields false rather than throwing. Nothing else reads the variable, so dropping it touches nothing else. The flag isComponentFactoryInit is still set before parsing, and attributes are still read by position.

I considered hoisting the literal to a static constant, but a single use doesn't justify a new name. A similar redundant local in SDKMeltevia.getConfigData is being collapsed alongside. Existing parsing tests should pass unchanged: plugin tags are registered, and a later plugin with the same type replaces the earlier one.